The add-image click listener still refers to the nested type AddImageAdapter.ImageItem2, but the adapter's image item type is now AddImageAdapter.ImageItem. Tapping a tagged image view should again remove that item and then re-append the add placeholder, and the class comment should name the right type.

Right now onClick reads the view's tag and checks whether it is an instance of AddImageAdapter.ImageItem2. If it is, it casts the tag and passes it to adapter.removeImageItem. In every case it then calls addImageItem(adapter.addItem) and notifyDataSetChanged. Since the nested type is probably now called ImageItem, the old references no longer match it, and removal would not happen. The fix is to point the instanceof check and the cast at ImageItem, and to correct the Javadoc, which still names ImageItem2. The control flow stays as it is: remove if tagged, always re-add addItem, then refresh.

It still needs checking whether other listeners or adapters use ImageItem2 and whether removeImageItem now takes ImageItem. A test should tag a view with an ImageItem and confirm that a click removes it and that addItem ends up in the list. It should also confirm that an untagged click only adds addItem.